Event types passed to the logger's event-creation call are spread across several separately named enums: ActionType here, and in other classes ClientEventType, LoggedEventType and LogEventType. Call sites should all refer to one shared event-kind type. That way an event such as the ads client state change is named the same way everywhere, and the logging code reads and maintains consistently.

In this class, two paths log the ads client state change. When clearcutLogger.legacyEnabled is set, each one calls clearcutLogger.createEvent(stateChangeBuilder, ActionType.ADS_CLIENT_STATE_CHANGE). Each then sets timestampMs on the pending event (timestampMs in one path, the clock's epochMilli in the other) and takes a snapshot from the context's dispatcher. The only change needed here is the second argument. It moves from ActionType to EventKind, keeping the same constant name, ADS_CLIENT_STATE_CHANGE. Timestamps, snapshots and the non-legacy branch stay as they are.

This is part of a wider move. The player mode controller, the offline sync coordinator, the cache-clear callback and the presenter switch their own enum references to EventKind in the same way. I am not adding a per-class alias or an adapter, because one type is the whole point. I still need to check that EventKind defines ADS_CLIENT_STATE_CHANGE with the same underlying value, and that createEvent's signature accepts it. Any import of ActionType in this file probably becomes unused and should be dropped. A test should pin down that both legacy paths still produce a pending event tagged ADS_CLIENT_STATE_CHANGE, with the expected timestamp.